When the same action field selector popup is reopened, it keeps its old tree state. If the selection has changed since the popup was last shown, the old item stays highlighted. The reopened popup should highlight the current selection and scroll to it, and otherwise keep its preserved state.

On opening, the popup compares the static, shared lastActiveTree with this selector's tree. Only when another selector's tree was shown last, or none has been shown yet, does it re-add nonMatchedTreeItem, collapse the tree and, when selectedItem is set, call setSelectedItem and ensureSelectedItemVisible. When the same tree is reopened, that whole branch is skipped. So if selectedItem has changed in the meantime, the tree still marks the earlier item.

I want to keep the deliberate preservation, including expansion state and filtering, so I won't reset the tree on every open. Instead I add an else branch that runs only when selectedItem is non-null and differs from tree.getSelectedItem(). It selects the item and scrolls it into view. A null selectedItem leaves the tree alone, and an unchanged selection does nothing, so nothing is disturbed needlessly. I'll also update the comment. A test should open, change the selection, reopen the same selector and check that the new item is selected, and that expansion state is unchanged when the selection is not.